The helper that converts 3D live wallpaper modes between their stored 0-based ordinal and their 1-based value sits under an unclear name in a third-party library's package. Readers cannot tell what it does. It should live in the wallpaper code under a descriptive name, with the same behavior.

In WallpaperController, the mode is read from SPManager's "wallpaper_threed_live_mode" int and mapped through com.bumptech.glide.e.b(4)[newMode] in two places: once when settings are applied and once in the preference-change path. That builds {1, 2, 3, 4}, so an ordinal becomes its 1-based value. The inverse, e.a, subtracts one. The names e, a and b say nothing about this, and the package suggests the helper belongs to Glide when it is really our mode mapping. I am moving the class into the glwallpaper package with descriptive names rather than inlining "+1" or "-1" at each site. It has callers in ParallaxRenderer, AdjustCheckTask, ThreeDPreViewActivity and a test, and they should share one definition.

Behavior must not change. An out-of-range stored ordinal still throws exactly as it does today, and the sway reset still fires only when the mode actually changes. Every caller outside the glwallpaper package needs its import updated. The existing ThreeDPreviewTest assertion, which compares the stored int to the converted setMode, should keep passing.